The animated sprite view keeps working after it is recycled. An image download that is still running can finish and start animating a recycled view, and starting the animation again leaves the old timers running. The view should stop all background work cleanly once recycled, and never run more than one animation timer.

Right now the setup code creates a `DownloadImage` as a local variable and calls execute on it, so once it is started nothing holds on to it. The recycle method sets `isRecycle`, logs, and cancels `timer`, but it cannot reach the download. If the task finishes later, it probably goes on to decode the bitmap and call `animateBitmap()` on a view whose bitmaps may already be freed. Separately, `animateBitmap()` always overwrites `timer` with a new `Timer`. When it is called a second time, the earlier timer keeps running with nothing pointing to it.

My fix is to make the task a field and cancel it in recycle, right after the log call and before the timer is cancelled. I pass false to cancel so a running decode is not interrupted mid-stream. That means the completion callback still needs a cancelled check, or must rely on `isRecycle`. That path still needs a look. In `animateBitmap()` I cancel any existing timer before creating the new one. Tests should check that recycling during a download starts no timer, and that calling animate twice leaves only one timer running.